The activity tests leak state into one another. A message store created by an earlier test keeps running its periodic sync timer and holds on to that test's context. Chat and team chat services started during a test also keep running after it ends. Later tests can then behave unpredictably. Each test should start and end with nothing of this left running.

In OfficalActivityTest, setUp resets AppConfig.currentUser, settings and currentActivity and then starts the StandIn server. tearDown only stops that server. MessageStore is probably a singleton behind a static `instance` field, and it owns a `timer` field. Whichever test first creates it leaves it alive for every later test, with its Timer still firing and a context that belongs to a finished test. MessageStore offers no reset that I can call, so I reach the two private fields by reflection. If the instance exists and its timer is non-null, I cancel the timer first, then set `instance` to null. Nulling the field alone would leave the old timer thread running. Cancelling the timer without nulling the field would leave the next test holding a stale store.

AppConfig.chatService and teamService can also outlive a test. In tearDown I call stopChat and stopTeamChat, guarding each with a null check because not every test starts them. The same teardown belongs in ProfileTest, ContactsTest, MyUserInfoActivityTest, QRcodeScanActivityTest and AddTelFriendsActivityTest. A test should pin down that after setUp, MessageStore's instance is null and no earlier timer is still running.